View lookups across the Android app go through `R.ViewIds` instead of the standard `R.id` class. Some files import `ca.com.belvonor.android.R.ViewIds`. Others write `R.ViewIds.x` or the fully qualified `ca.com.belvonor.android.R.ViewIds.x`. This is unusual and inconsistent. It makes the code harder to read and keeps it tied to a nonstandard resource class. Every `findViewById` should resolve through `R.id`, the way Android code normally does. Behaviour stays the same: the same views, listeners and title-bar sizing.

In `SetCategoryActivity`, the file imports `R.ViewIds` and `initViews` uses it to find `subcategory_back`, `category_name` and `subcategory_listview`. The status-bar block uses it to find `title_bar`. Elsewhere in the same file, `R.dimen.title_bar_height` already comes from the normal `R` class. So this one class mixes two ways of reaching resources. Why `ViewIds` exists as a separate nested class is unclear. All that matters here is that the standard `R.id` should carry the same view IDs, so the switch is purely mechanical.

I'll delete the `R.ViewIds` import and use `R.id.<name>` with the same identifier names everywhere. I won't add a static import of `R.id`: that only swaps one shorthand for another, while `R.id.x` reads the same as every other Android file. The same mechanical change goes into `RemoveAccountActivity`, `MedalShareActivity` (keeping its fully qualified `ca.com.belvonor.android.R.id` form), `DisclosurePopup`, `UserFollowActivity`, `MoreMenuPopup` and probably other files. Once every caller is moved, I should search the whole project for any leftover `ViewIds` reference. Any file I miss will fail to compile if `ViewIds` is later dropped.

The logic stays exactly as it is. That covers the "all" category title, the back-button `finish()`, the list adapter and the status-bar padding. The real risk is an ID that exists only under `ViewIds` and not under `R.id`, and the compiler would catch that. A useful check is a simple UI test that opens the activity, checks the title and list appear, and checks the back button closes it.